When a coroutine calling SearchDataSource is cancelled, for example because the user leaves the search screen or a new query replaces the old one, the cancellation gets caught and handed back as an ordinary failed Result. The caller then treats it as an error, and the coroutine does not stop cooperatively. Cancellation should pass through these search calls untouched while every other failure keeps its current handling. The same should hold across the other data sources that wrap Ktor calls in catch-all handlers, so cancelling a scope actually stops work instead of looking like a network or server failure.

Each public method in SearchDataSource runs a Ktor request inside a try block and catches Throwable. The catch block shows the no-internet banner when the error is an IOException and ErrorBannerManager.showError accepts it. It then maps the recognised HTTP statuses to ErrorResults values and wraps anything else in Result.failure. Because the catch is on Throwable, it also swallows CancellationException. A cancelled search job therefore comes back as a failure value, and the coroutine keeps running when it should have unwound. It is structured concurrency broken at the data layer.

The fix I want is the smallest one that keeps the existing mapping intact. At the top of each catch block I rethrow if the throwable is a CancellationException, and let everything else flow through the banner and status logic as before. Catching CancellationException in a separate clause ahead of the Throwable one would also work. But every method here already uses the same single catch shape, and a one-line guard is easy to copy identically into all six handlers. Replacing the try/catch with runCatching would not help by itself, because runCatching also catches cancellation. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform type that kotlinx's cancellation exception aliases. The guard does not have to come before the IOException check, because a CancellationException is never an IOException. Putting it first anyway means later changes to the banner or status logic below it cannot turn a cancelled request into a failed Result.

The class KDoc currently promises that every call returns a Result instead of throwing. That is no longer true, so I amend it to name cancellation as the exception. The same pattern exists in the favorite, survey, announcement and notification data sources, and probably in others. I apply the guard there too. SurveyDataSource uses runCatching with recoverCatching, so there I rethrow from onFailure before the mapping step. Each of those KDocs needs the same correction.

For tests, I would use a mock engine whose request suspends, then cancel the calling job. The test should assert that the job ends cancelled rather than completing with a Result, and that ErrorBannerManager receives no event. Separate cases should confirm that an IOException still yields a failure and can still raise the banner, and that a recognised status still maps to its ErrorResults value.